The binding for the page-change dialog still types its `btnAction` view as `widget.TextView2`. This ties the binding to a custom widget package that the other dialog bindings are moving away from. The wanted outcome is that this dialog's action button is exposed through the standard AppCompat text view type, matching its sibling dialog bindings. Callers should still get a non-null button from `bind`, and a missing view should still be reported by id. Consistent types across the bindings keep the code compiling once the custom widget is retired.

Right now the binding imports `widget.TextView2` and uses it in three places: the public `btnAction` field, the private constructor parameter, and the local variable in the bind path that is filled from `rootView.findViewById(id)` with `id` set to `R.id.btn_action`. Nothing else in this class depends on the custom type. The other views, `clRoot`, `ivIcon` and `lottieCountdown`, are already framework, AndroidX or project types. The sibling bindings, such as the pre-review, puzzle-rec and wealth-exchange dialogs, are getting the same treatment at the same time. `TextView2` becomes `AppCompatTextView`, and `FrameLayout2` becomes plain `FrameLayout` where one is used.

I am swapping the import for `androidx.appcompat.widget.AppCompatTextView` and changing the field, the constructor parameter and the local to that type. Keeping `TextView2` and adding an adapter would leave the dependency in place, so that is not the goal. The `FeatureFlags.ToggleFlags` probe calls and the `missingId` labelled block stay exactly as they are. The missing-view error path therefore still reports the id.

Edge cases to watch: the layout XML for this dialog probably has to declare an `AppCompatTextView`, or a plain `TextView`, which AppCompat inflates as one, at `btn_action`. Otherwise the generic `findViewById` assignment would fail with a ClassCastException at runtime. Any Kotlin or Java code that reads `btnAction` and calls `TextView2`-specific methods still needs a look. A test should inflate the dialog layout and call `bind`, then check that `btnAction` is non-null and an `AppCompatTextView`. It should also check that a layout without `btn_action` still raises the missing-id error.